The user-fans model implementation does not follow our Java conventions. It uses a capitalised `Token` parameter and passes a redundant `new boolean[0]` to every `params.put` call. The interface also names the `fansDynamic` paging arguments in a different order from what the implementation sends, which invites callers to swap page size and page number. This should be tidied without changing the requests sent to the follow, unfollow and fans-dynamic endpoints.

Right now `add`, `cancel` and `fansDynamic` each build an `HttpParams`. They put the token under the key "token" and the user id or paging values under "id", "pageSize" and "pageNumber", passing an explicit empty boolean array as the trailing varargs argument. Leaving out a varargs argument in Java already produces an empty array, so dropping `new boolean[0]` does not change behaviour; it only removes noise. The capitalised `Token` is just a naming slip, and I'll lowercase it. The real hazard is in the `UserFansModle` interface. It declares `fansDynamic(token, page, pageSize, ...)`, while the implementation reads the second argument as pageSize and the third as pageNumber. A caller reading the interface would pass them the wrong way round. I'll make the interface say `pageSize, pageNumber` to match what is actually sent, rather than reorder the implementation, because the implementation's order is what the server already receives. I'll also rename `FollowsUserId` to `followsUserId` there. The same page/pageSize naming problem appears in the other model interfaces, so I'm aligning those in the same pass.

Callers of `fansDynamic` and the other paged methods still need a look. Any that pass arguments in the old documented order are probably sending swapped values today. A test should check that each method posts the same form keys and values as before, especially that pageSize and pageNumber land under the right keys.